The Apollo response adapters, including DeliverySpeedAdapter5, build their field-name lists through a project-local ListUtils helper. We want these lists, and similar single-element lists elsewhere, built with the standard Kotlin collection function instead, so no adapter depends on that helper.

DeliverySpeedAdapter5 sets FIELD_NAMES in its static initializer with ListUtils.listOf("deliverySpeed"), a one-element list that the reader matches names against. Many sibling adapters (IdAdapter5, CustomViewAdapter, CheckoutItemAdapter, RatingAdapter and others) do the same, and a few non-adapter spots use ListUtils.listOf or ListUtils.singletonList. The aim is to stop routing through ListUtils and use kotlin.collections.CollectionsKt.listOf directly, which the project already has on the classpath through the Kotlin runtime.

The change in this file is small. I add the CollectionsKt import and switch the FIELD_NAMES initializer to it, keeping the single "deliverySpeed" entry. Every other adapter gets the same treatment. Calls that pass a String array keep that array form. MapExtensionsKt's singletonList call also moves to listOf. Whether ListUtils can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that FIELD_NAMES still holds exactly "deliverySpeed" and that the adapter reads that field as before.